The app's code carries duplicate ways of doing the same thing. `App` exposes both `getInstance()` and `getInstance2()`, which return the same object, and both `runDelayed` and `postDelayed2`, where one only forwards to the other. Similar doubled helpers appear to exist for toasts and preferences. The database access class reaches the app only through the duplicate accessor and is padded with throwaway local variables. New readers can't tell which entry point is meant or whether the copies differ. I want one name per operation and tidier data-access code, with no change in behaviour.

`App`'s companion defines `getInstance()` and, right after it, `getInstance2()`. Both return the same `instance`, and the doc comment says the second is used by the database layer. `postDelayed2` does nothing except call `runDelayed`. `RecordDao` and `DatabaseHelper` use `getInstance2()` everywhere: for the helper, for the database name and version, and for the create and upgrade hooks. Other code uses `getInstance()`. The two names behave the same, so the second one only suggests a difference that isn't there.

I'm removing the aliases instead of keeping them as deprecated forwards, because nothing outside the app depends on them. Every call site can move to the main name directly. Once `getInstance2()` and `postDelayed2` are gone from `App`, any call I miss fails to compile, which is what I want. Callers elsewhere in the project that still use these names have to change too. `ToastUtil.show2` and `Prefs.getString3` probably follow the same pattern and call `show` and `getString`, but I still need to check their definitions before I drop them. `ExitHelper` and `IpBlockChecker` switch to the main names at the same time.

In `RecordDao` I'm also removing the pointless temporaries. `create` calls `getDao(obj).create(obj)` directly. `getDao`, `iterator`, `queryAll`, `count` and `queryByMap` return their call results instead of storing them in a local first. Each try/catch stays exactly where it is, so the failure contracts in the comments still hold. `iterator` and `queryAll` return null on failure. `count` quietly returns 0 from its empty catch, which looks the same as an empty table. `queryByMap` still catches `NullPointerException` in addition to `SQLException`. In the method that either updates or creates a record, I'm renaming `serverList` to `matches`. The list comes from a local `queryForFieldValues` call, so "server" is misleading. The logic stays the same: if there is at least one match, copy the first match's `_id` onto `obj` and update, otherwise create.

The `IpBlockChecker` change is the same kind of cleanup. It chains `newCall(request).execute()` and no longer needs the `Call` import. It still stores an address only when `response.isSuccessful()`, and it still makes the request only while nothing has been saved.

On edge cases: none of the swaps changes which object is used, so the moment `App.instance` is read stays the same. That matters in `DatabaseHelper`'s constructor and in `onCreate`/`onUpgrade`, which run while the database opens. They need `instance` to be set by then, exactly as before. The helper's existing comment that `onCreate` runs after every upgrade hook isn't affected. Inlining the `create` call keeps it inside the try, so an exception from `getDao` is still caught and printed. The other methods already called `getDao` or `getHelper` outside their try blocks, and that stays as it is.

For testing, compiling the whole project is the main check, because any leftover reference to a removed alias will fail to build. After that, I want instrumented tests on a clean database. They should show that `create` inserts a row and `count` reports it. They should show that the update-or-create path updates in place when the params match an existing row, leaving the count unchanged and the `_id` kept, and inserts when nothing matches. `queryAll`, `queryByMap` and `iterator` should return the stored rows, and `clearTable` should leave `count` at 0. A quick manual run of the double-back exit toast and the delayed-enable confirm button covers the `ExitHelper` call sites.